Case-insensitive string comparisons across the app go through a local StringUtils helper whose import path differs between modules (lt, app.text, text). This language-selection listener uses one of them. All these call sites should use a single standard comparison, so the scattered copies can be retired.

In SettingsRowClickListener, the language picker builds one option per language. It preselects an option when currentLanguageCode matches that language's code, ignoring case, via lt.StringUtils.equalsIgnoreCase(a, b, true). As the comment says, "en" preselects "EN", the last match wins, and no match leaves nothing selected. The trailing boolean shows the helper already mirrors Kotlin's equals(other, ignoreCase) signature. So kotlin.text.StringsKt.equals with the same three arguments should keep behaviour identical, including how null arguments are treated, and it is already on the classpath beside kotlin.jvm.internal.Intrinsics.

I swap the call and imports rather than fix each StringUtils copy, since other modules need the same swap. InvalidQuietHoursValidator, the LevelPay parsers and the EV charging fragments move at once, so afterwards the helper's remaining callers still need a check before it goes. A test should cover a matching code with different case, several languages matching (last wins), and no match leaving nothing selected.